The request classes tell a lost login apart from other failures by comparing the response code to a bare 401 literal. Readers must know that this number means "unauthorized". The check should say so by name, without changing which callback fires.

In RajaOngkirCity, a failed response shows the message in a snackbar. It then calls callback.noCredential() if object.getInt(Global.RESPONSE_CODE) equals 401, and callback.error() otherwise. The same pattern repeats across the other request classes, including Category, Promo, Qris, Mutation, Receipt and Link. The literal works, but it is a magic number that is hard to search for and easy to mistype in one copy. I'm replacing it with java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK already provides with the value 401. That avoids adding a new constant to Global, and it makes the meaning plain.

Behaviour must stay identical. The value is still 401, so each class still fires exactly one callback. A missing code field still throws into the catch block as before. Every class that used the literal needs the same import and the same edit. Any test should confirm that a 401 still reaches noCredential and that any other code reaches error.